The startup test has to drain the main looper through Robolectric shadow boilerplate before it reads the action bar title and the bottom navigation tabs. That call should be short and reusable, so tests read plainly and still let pending main-thread work finish first.

In start(), I build MainActivity with setup(), take the decor view, and then call shadowOf(Looper.getMainLooper()).idle(). That call runs posted main-thread work before I print the custom action bar title and the bottom navigation tab titles. The call ties this file to the Looper and Shadows imports just for one line, and other tests probably need the same step. I'd rather call a plain idle() helper, probably a top-level function in the test package; I still need to check where it lives. This file then no longer needs either import.

The behaviour must stay the same. The helper has to idle the main looper, not some other one, and it has to run before the title and tab lookups. Otherwise the title or the tabs could come back empty or null. A run of this test should print the same title and tab names as before.